The data repository no longer lines up with the networking layer it calls. The Retrofit service and the token client have been reshaped: credentials are now passed as userName, the movie detail call takes movieId, and the token service is reached through a simpler accessor on RetrofitClient. The repository should call them in the current form, and the token check should still reach its own client. Favourites are now stored in the cobra_fav table, and the repository's notes should say so. This matters because the new movies, series, channels and favourites screens all depend on the repository.

Today every listing and detail call in DataRepository hands credentials to the injected service with the named argument username. The movie detail call passes the id as vodId. The token check goes through RetrofitClient.ServerInstance.getTokenService(). The action string alone picks what comes back: get_vod_streams, get_vod_info, get_series_info, get_series, the three category actions, get_live_streams and get_short_epg. Because I call with named arguments, the call sites only work while those names match the parameters in the service interface. The interface and RetrofitClient probably now use userName, movieId and a tokenService property, which is why these calls have to follow.

The fix is to rename the named arguments at each call site and switch the token lookup to RetrofitClient.tokenService. I could drop the names and pass the values by position, but the names protect against a quiet swap of userName and password, which are both strings. For the same reason I leave every action string alone. The comment on the token method still holds. The call deliberately goes through RetrofitClient and not the injected service, so it reaches a different client, and I keep that split. I also need to confirm that tokenService still points at that separate client.

FavouriteItem's entity table becomes cobra_fav, so I update the KDoc on getAllFavourites, which says the Flow re-emits whenever that table changes. Renaming a Room table changes the schema. Whether the database version and a migration are handled elsewhere still needs a look, or existing installs may fail on open. The primary key stays on id alone, so a movie and a series with the same id still collide. I do not touch that here.

Other things depend on this repository. The new ChannelsViewModel and SeriesViewModel call it through its instance methods. FavouritesViewModel and MovieDetailsActivity use the companion getAllFavourites and addFavourite. Their signatures do not change, so they should compile unchanged. A test should check three things. Each repository method forwards userName, password and the expected action to the service. Movie details pass the id through as movieId. After addFavourite, the getAllFavourites flow emits the new item from cobra_fav.